The drying, grinding, pressing and extracting recipes each repeat the same recipe boilerplate: hidden from the recipe book, a result copied on assembly, any crafting size allowed, and the stored stack as the result item. Four copies can quietly drift apart. I want these four station recipes to share that behaviour from one place, so they stay consistent. Each keeps its own matching rules and ingredient listing where these differ, such as the extractor's minimum stack count.

ExtractingRecipe implements Recipe<SingleRecipeInput> directly. It writes out isSpecial returning true, assemble returning result.copy(), canCraftInDimensions returning true and getResultItem returning the stored result. The other three station recipes carry nearly the same bodies. The project now has a shared ProcessingRecipe interface with default methods, so I make the extractor implement that and drop its own copies. The record components ingredient and result already satisfy the interface's abstract accessors. A common abstract base class is ruled out because records cannot extend classes, so an interface with defaults shares this instead.

Two things must stay local. The shared matches tests only the item. The extractor also requires input.item().getCount() >= count, so its matches override stays, as in PressingRecipe. The extractor also has its own ingredient listing, which repeats the ingredient once per item taken so a value calculator counts all of them. That override keeps winning over the interface default. HolderLookup and Recipe imports go. NonNullList probably stays for that listing. Tests should check that assemble returns a fresh copy rather than the stored stack, and that getResultItem returns the stored one. isSpecial should still be true. matches should still reject a stack smaller than count. The ingredient list should still hold the ingredient once per required item.